The chat example's Javadoc and printed output carry scenario codes such as "C1" and "C2/C3" that mean nothing to a reader running it. Along with the other examples, it should describe itself and label its output in plain words, without these internal tags.

Right now ChatExample's class comment ends with "(C1, C2, C3)". Its output lines begin "C1 title:" and "C2/C3 seq". Those codes probably point to a scenario list kept elsewhere, so they are noise for anyone who only reads the example or its console output. The other examples carry the same kind of tags: A1 in AdsExample, C11/C12 in FaqExample, C13 in WebPageExample, E1–E7 in GameCenterEmailExample. I'm stripping them everywhere so the examples stay consistent.

I only drop the prefix and keep the descriptive text that follows it, so "title: … , menu items: …" and "seq N me/robot [status …] content" keep the same shape and values. No behaviour changes: the sends, waits and the finally block stay as they are. Still to check: whether anything greps the printed output or docs for these codes and relies on those prefixes.